Several tests act out "another app comes to the front and then leaves" by copying the same one-line sequence of fragment transactions, and each file imports Lifecycle only for that line. The step should live in one place with a clear name, so that tests read plainly and stay consistent if the simulation ever needs changing.

Right now the estimate jobs test grabs the list fragment and, for STARTED and then RESUMED in turn, runs a transaction with setMaxLifecycle followed by commitNow. This pushes the fragment down to started and back up to resumed, which is how a pause and resume is imitated. The home rules test and the opportunity jobs test carry the same line, differing only in the name of the fragment variable, and the opportunity test runs it twice in a repeat. Since the shared base class AppTest already holds helpers such as recreate, a pauseAndResume(fragment) there fits, and it keeps the exact same transaction order. The alternative is a private helper or an extension function in each test base, but that would still leave three copies.

Once each call site uses the helper, its Lifecycle import becomes unused and should go. The opportunity test keeps its LiveData import. AppTest gains the Lifecycle import. The behaviour being tested does not change, so the existing assertions stay as they are: one error dialog, the picked company surviving, and two more loads with a single observer.